The API plumbing classes ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler are spread across several packages, such as internal, jq, rz, network and http. The diet record screen should use the single shared location for these types, the same as other screens, so every caller refers to one consistent definition.

Today this diet activity imports ApiCall, ApiCallback, ApiClient, ApiResponse and ErrorHandler from the internal package. Other screens import the same names from jq, rz, network, http, shared or api. The consolidation puts the call, callback and response types under common, and the client and error handler under core. Every consumer has to point there, this file included. The class bodies should not need any edits as long as the relocated types keep the same names and members. That is an assumption I still need to confirm against the common and core definitions.

Only those five imports move. Everything else from internal stays where it is, including AppPreferences, BaseActivity, DialogHelper, DietRecordService, FormatHelper and the other helpers. I could add new imports at the top of the file or edit them in place among the internal ones. Which one I pick doesn't matter for behaviour. What matters is that no internal import of the five types is left behind, because a stale import would either fail to compile or quietly resolve to the old class. The real check is that the project compiles and the diet screen still loads and saves records through the API.